The network request handler that fetches the config JSON, the version JSON and the theme images refers to its HTTP library through short, unclear type names (j, i, n.b, n.a_2, s). Nobody can tell what these are without digging, and the file no longer fits the shared response listener and failure callback, which now speak the library's public Volley types. I want the handler written against Volley's named request, listener and error types, so it builds alongside those callbacks and is readable. The requests, their parameters and the success and failure handling must behave exactly as before.

Today the handler builds three requests. The config fetch and the version fetch each create a j with method 0, a URL assembled from the folder name and a string resource, a null body, and two MLANetworkResponseListener instances: one wrapping a success interface, one wrapping a failure interface whose onFailure takes an s and logs its message when it is not null. The image fetch creates an i with the image path, an n.b<Bitmap> listener that logs the received image, then 0, 0, null, null, and an n.a_2 error listener whose onErrorResponse takes an s, logs the failure and leaves the counter alone. By their usage these are a JSON object request, an image request, a response listener, an error listener and the error type, but the names say none of that.

The need is concrete: MLANetworkResponseListener now implements Response.Listener<JSONObject> and Response.ErrorListener, and MLANetworkResponseFailureInterface.onFailure now takes a VolleyError. The anonymous failure interfaces here override onFailure with an s parameter, so they no longer match and the file will not compile until it uses the same types. I am therefore swapping the imports and every type reference to Response, VolleyError, ImageRequest and JsonObjectRequest, and overriding onFailure and onErrorResponse with VolleyError.

I am deliberately not changing behaviour. The arguments stay in place, including the literal 0 for the method, which I expect Volley to read as GET, and the 0, 0, null, null passed to ImageRequest, which should mean no resize limits, no scale type and no decode config. Replacing 0 with Request.Method.GET, or moving these fetches onto the OkHttp-based downloader the project also has, would be reasonable later, but either would widen a change that should only rename types. I still need to confirm that the Volley version in the build has the ImageRequest constructor with a ScaleType argument and accepts a null decode config. I also need to check that the Volley dependency is declared and that no other code still imports the com.c.a packages.

The edge cases stay as they are: a VolleyError with no message skips the log call, a listener built with only a success interface ignores errors and the reverse, and a failed image does not move the counter. A test should show that a successful config or version response reaches onSuccess with its JSONObject, that a VolleyError reaches onFailure with nothing thrown for a null message, and that the image error path logs the image name without changing the counter.